Tapping the "open relay background settings" action on the notification only dismisses the notification and resets the channel. It never takes the user to the battery settings. That action exists so users can let the relay keep running in the background, so it should open those settings.

In AccountActions' dispatch switch, case 4 casts this.b to QuadaNixViewModel and calls cancelNotification(), the same as cases 3 and 5. After that it calls ChannelKt.reset(). Because of that call, the background-settings action tears down the channel state instead of sending the user anywhere. That is the opposite of what someone trying to allow background relaying wants. The fix is to keep the cancelNotification() call and replace the reset with a call that opens the battery/connection settings. I also update the comment so it names the action and says what makes it differ from 3 and 5.

The settings-opening function on ChannelKt probably needs to exist or be added elsewhere, and it needs access to a context to launch the intent. I have to check that. I also need to check whether anything relied on the reset happening here. A test should confirm that action 4 cancels the notification and opens the battery settings without resetting the channel, and that cases 3 and 5 behave as before.